Key events reach input handlers under names that differ from one handler to the next. The same enabled-flag data is read as `flags` in some places and `modifiers` in others, and the key code as `code`, `action`, `keyCode` or even `type`. This makes handlers hard to read and easy to get wrong. The skill selection panel is one of these handlers. Every handler should read the enabled flag and the key code of a `KeyEvent2` under the same two names, so the event's meaning is clear at each call site. Input behaviour must stay the same.

In `SkillSelectPanel.handleInput`, the panel first checks `InputFlags.isEnabled(event2.flags)` and `event2.isPressed()`. It then runs `event2.code` through `DateFormats.matchesInput` against CONFIRM, CANCEL and the four arrow actions. CONFIRM dispatches the selected move button, but only when `selected` is between 0 and 3 and the panel is available. CANCEL dispatches the return button when that button is enabled and the panel is available. The arrow keys move `selected` around the slot layout.

The problem is not inside this method. It is in how `KeyEvent2` is read across the project. Other handlers read the flag data as `flags` or `modifiers`, and the key as `code`, `action` or `keyCode`. `BattleWindow` is the worst case: it passes `event.type` to `matchesInput` and `event.flags` to the flag check. That is the reverse of what the names suggest. I am settling on `type` for the value passed to the flag check and `keyCode` for the value passed to `matchesInput`. `ScoreboardDialog` and `ConfirmDialog5` already use `keyCode` for the key, so that name is partly in place. I could add alias getters or keep both names on the event, but that would leave the ambiguity in place. A single pair of field names is clearer, and the compiler will flag every reader of `flags`, `modifiers`, `code` or `action` I miss. So every consumer has to move together: `SeedPlantDialog2`, `ItemButton`, `CrushGameScreen`, `ScoreboardDialog`, `ConfirmDialog5`, `BattleWindow`, this panel, and probably more files that read these fields.

In this file only the field names change. The range checks on `selected`, the `returnButton.enabled` guard, the `isAvailable()` calls and the slot-movement rules all stay as they are. One detail needs care: `BattleWindow` swaps which field feeds which call. I must make sure it still passes the key to `matchesInput` and the flag to `isFlagEnabled` under the new names.

A test should pin down the navigation rules, since they are the easiest to get subtly wrong:
- RIGHT moves 0 to 1 and 3 to 4.
- LEFT moves 1 to 0 and 4 to 3, and leaves 0 and 2 unchanged.
- UP moves 2 to 0 and 1 to 0.
- DOWN moves 2 to 4 but leaves 3 unchanged, because 3 + 2 is greater than 4.

It should also check three guards:
- CONFIRM does nothing when `selected` is 4.
- CANCEL does nothing while the return button is disabled.
- Events that fail the flag check or are not presses are not handled by these branches.